TransportFragment still uses unclear short method names, a() to look up the start_selected string and q() as a lifecycle override, where the standard Fragment calls are meant. Readers cannot tell what runs when. The fragment should use the regular Fragment string lookup and view-teardown callback, with the same behaviour as today.

Right now, clicking tv_start compares startView's text with a(R.string.start_selected). If they match, startSelected() runs; otherwise pauseSelected() runs. A separate override, q(), calls cancelSelection() and then super.q(). Nothing in those names says that a() returns a resource string or that q() is where the view is torn down. I read the first as getString and the second as onDestroyView, since clearing the selection fits view teardown. I am making the same kind of rename across the related fragments, for example onActivityCreated, setHasOptionsMenu and getActivity in UpLoadFragment, so the code reads against the documented Fragment lifecycle.

I keep the logic as it is. The label check stays an exact equality between getText() and the start_selected string, so editing that string still changes which branch runs, as the comment warns. cancelSelection() still runs before the superclass handling. I also need to check that the superclass really provides onDestroyView, and that nothing else still calls q(). A test should cover three things. When the label matches start_selected, startSelected is called. When it differs, pauseSelected is called. Destroying the view clears the selection before the superclass call.